The naming in the class that sends the session-end push (signal 7) to a list of ids is inconsistent and misleading. The stored field holds a GCM message but is named as a request, and the constructor's locals use snake_case and a singular name for a list. Please tidy the names so the class reads clearly, without changing what gets sent.

Today `SessionsEndRequest` keeps the built `Message` in a field called `pendingRequest`. That clashes with the class itself being a request, and `sendPush` reads as if it passes a request rather than a message to `sendGcmBatch`. The intent-based constructor reads the extras into `ses_handles` and `gcm_id`. The first is snake_case in otherwise camelCase code, and the second is singular even though it holds the whole list from "gcmids". The other constructor already takes `sessionHandles`, so the naming in the class differs between the two paths. I'll rename the field to `pendingMessage` and the locals to `sessionHandles` and `gcmIds`, matching the other constructor and the existing `gcmIds` field.

This is a pure rename, so the extras read, the `buildRejectRequest` call and the message builder chain stay exactly as they are. The `pendingRequest` field is private, so only its assignment in `buildRejectRequest` and its read in `sendPush` need updating. I'll probably still search the project to make sure nothing else refers to it. One edge case is that the local `gcmIds` now shadows the field of the same name inside the constructor. That is harmless because the local is only passed as an argument. I still need to check that `buildRejectRequest` stores its parameter into `this.gcmIds` rather than relying on an unqualified name. A test should pin down that, after building from an intent, `sendPush` hands the built message and the intent's id list to `sendGcmBatch`, the same as before.